The forum list views (group topic park, hot topics, picture lists, subject and topic park adapters, group topics) load their small icons through PicStreamUtil.getDrawable: the group and user markers beside the sender name, and the notice and stick badges on pinned topics. This is a plain resource lookup, but it sits in a picture-stream utility, which makes the call sites misleading and ties simple list rendering to an unrelated helper. The wanted outcome is that these views get their drawables from a general app-resources accessor, with no visible change in how topics are rendered.

Right now GroupListTopicParkViewProvider calls PicStreamUtil.getDrawable in three places. Two fetch community_group and community_user for the sender row, set bounds from getMinimumWidth and getMinimumHeight, and pass them to setCompoundDrawables. The third fetches forum_tblock_notice for global pinned topics when "2" ends with settop. The "1" branch passes null, so no drawable is fetched there. Nothing about these call sites has to do with picture streams. They only need a Drawable for a resource id, so PicStreamUtil is the wrong home for them.

I'm switching the import to com.obnolio.controller.utils.AppResources and calling AppResources.getDrawable with the same resource ids. The bounds setup and the compound-drawable handling stay exactly as they are. I'm not inlining context.getResources().getDrawable at each site, because several of these providers only reach a context indirectly, and one static accessor keeps all of them uniform. The same swap goes into HotTopicParkViewProvider, PicAdapter, SubjectAdapter, TopicParkAdapter and GroupTopicViewProvider, plus the other files that still use the old call. I'll search the project for any leftover PicStreamUtil.getDrawable users before deciding whether that method can be dropped.

The main risk is a behavior difference. If AppResources.getDrawable returns a shared Drawable instance or a different density variant, calling setBounds on it could affect other holders, or the icons could change size. I'll check that it returns an ordinary drawable resolved the way the old call did, and that it never returns null, since the callers dereference it right away. A test should render a group-list topic with a groupTitle, with a nick, and with settop "2", and confirm that each icon has non-zero bounds and matches the expected resource.